NeverSuspended exposes its always-false suspended state through kotlinx.coroutines flow types and a factory under unreadable names (O_2, k_2). Readers cannot tell what the field is or how it is built. The field, the isSuspended return type and its initialisation should use the standard coroutines API names, matching the rest of the SDK.

Today NeverSuspended keeps a single static isSuspended field typed as O_2. It is filled once in the static initialiser via k_2.c(Boolean.FALSE) and returned from isSuspended(). Elsewhere in the codebase, k_2.c(value) is being replaced by StateFlowKt.MutableStateFlow(value), and fields typed with other opaque names are getting the standard flow types. So O_2 here is probably the mutable state flow type. I will type the field and the isSuspended() return as MutableStateFlow and build it with StateFlowKt.MutableStateFlow(Boolean.FALSE).

Behaviour should not change. The state is created once from FALSE and shared by every caller, and refresh still returns Unit without suspending. The SuspendedMode interface's isSuspended signature probably still needs a look, since it may declare the old type. If it does, it has to change in step with this class. Other implementers of that interface would then need updating too. A test should check that isSuspended() returns the same instance on each call, that its value is false, and that refresh does not suspend.